The external article detail screen refers to every app resource through the long fully qualified `com.teldaza.android.materialnews.R` path. This covers the web view, the layout, the options menu and the three menu actions. It is noisy and inconsistent with the rest of the activities, which are being tidied the same way. I want these references to read as plain `R` lookups. Behaviour must not change: the same layout, web view, menu and share/open-in-browser/share-app actions.

Right now DetailExternal reaches its resources through the fully qualified `com.teldaza.android.materialnews.R`. This happens in `findViewById` for the web view, in `getLayoutId` returning `details_external`, in inflating the `options` menu, and in the three `getItemId` comparisons in the item-selected handler. Nothing is wrong functionally; the long prefix just hides the logic. The other activities are getting the same treatment: CommentActivity now imports Picasso, ContentLoader, Preferences, DataStore and DisplayUtils instead of spelling them out, and a few vague names are being renamed. So shortening these to `R.id.webView`, `R.layout.details_external`, `R.menu.options` and the `R.id.action_*` ids fits that pass. I am not adding a helper or constants, because the references are only used once each.

The one thing to get right is what bare `R` resolves to. If this class lives in `com.teldaza.android.materialnews`, `R` binds to the app's generated class without anything extra. Otherwise I need an import for it, so I still need to look at the package line and imports. I also have to make sure nothing imports `android.R`, since that would silently point the lookups at framework ids. The home check stays as `android.R.id.home`, fully qualified, so it keeps working either way. Nothing else needs to change. Verification is mainly that the build passes and a quick manual run: the page loads in the web view, and share, open-in-browser and share-app each still fire from the menu.